The week view widget does not build against the current support library or against the rest of the app. It calls compat helpers through short, unclear class and method names (bz, x, q, with methods such as a() and c()) and reads its XML attributes through a local StyleableAttrs holder. It also still uses the old names for the day-range listener callback, the time provider methods, the data observer, the long-press flag and the layout-param cache fields, all of which have been renamed elsewhere. It should compile against the real APIs and keep scrolling, edge glow, gestures and event placement working exactly as they do now.

Right now the view drives its vertical overscroll glow through two fields of type android.support.v4.widget.x and detects gestures through android.support.v4.view.q. Every animation frame request goes through bz.d(), usually as bz.d(this) and once as bz.d(child). The methods on these types are named a(), c() and d(), so the names say nothing about what each call does. Because a() is overloaded, I have to work out each call's meaning from its arguments and from where it sits. None of these names resolve against the support library the project now builds with, so the file does not compile.

I'll map each call by argument type and context. The float overshoot fraction passed during a drag is onPull. The int velocity passed when the fling scroller hits y <= 0 or the bottom limit is onAbsorb. The no-argument check before drawing is isFinished. The (width, height) call is setSize. The Canvas call is draw. c(), called on ACTION_UP while scrolling vertically, is onRelease. bz.d(view) becomes ViewCompat.postInvalidateOnAnimation, including the call on a child re-added to the all-day area. q becomes GestureDetectorCompat, and its a(ev) becomes onTouchEvent. I could keep thin local wrappers with the old names, but that would hide the real API for no gain, so I'll use the library classes directly. Attribute reading switches from StyleableAttrs.WeekView to R.styleable.WeekView. The numeric indexes, such as 11 for showDayNames, stay as they are, so they need to match the generated R ordering.

Several project APIs have also been renamed. The day-range listener is now called onRangeChanged; the week fragment and SimpleWeatherHeader already implement that name. So every call that passes startJulianDay, endJulianDay, todayOffset, hourAreaWidth and dayColumnWidths has to change, including the immediate call in the listener setter. On the time provider, newTime becomes getCurrentTime, toJulianDay becomes getJulianDayOfMillis, and currentMillis becomes currentTimeMillis. The observer class is now WeekViewDataObserver, and the LongPressHelper flag is now longPressFired. The layout params fields move from cachedStartMillis/cachedEndMillis and startMinutes/endMinutes to startMillis/endMillis and startMinute/endMinute.

One rename needs care. The minute-of-day lookup on the provider is being routed to getWeekday, both in child layout and in the current-time line. Both places divide the result by MINUTES_PER_DAY and scale it by the zoomed height. Before relying on this, I still need to check that getWeekday on the provider returns minutes since midnight. If it returns a day-of-week index, every timed event and the now-line would collapse near the top. That would be a real regression, not a rename.

Some edge cases matter here. The cache check compares the stored millis against the incoming values, and the renamed fields have to keep that exact role. Otherwise every layout pass recomputes the minutes, or stale minutes stick after an event moves. Multi-day pieces use only the start minute on the first day and only the end minute on the last, so both renamed minute fields must be written together. The note that rangeStartTime and rangeEndTime are used as scratch space still holds, so callers must still read those fields before this runs.

Tests should pin down a few things. An event at a known local time should lay out at the expected fraction of the zoomed height, which also guards the minute-of-day question above. A pull past the top or bottom should produce a glow that finishes after release. A fling into either edge should absorb velocity and keep requesting animation frames until the glow finishes. Setting a day-positions listener should call onRangeChanged immediately with the current range. Inflating the view from XML should read showDayNames and the other attributes as before.